Screen dimensions are read in several inconsistent ways across the app: App.width(), App.height(), App.screenWidth(), App.screenInfo.screenWidth(). This makes dialog and list sizing hard to follow and easy to get wrong. Callers, starting with the medal dialogs, should read screen size through one consistent App property so every layout uses the same value.

In MedalDialog, both configureWindow calls size their windows from App.width() and App.height(). The bottom-sheet dialog uses the width with a height of 0, and the full-screen dialog uses both. Other places call App.screenWidth() or App.screenInfo.screenWidth(), so probably several helpers return slightly different notions of "screen size". I am settling on property access, App.screenWidth and App.screenHeight, as the single source. The level background in MainV2Fragment moves to App.wideWidth, which suggests that wide or pad layouts get their own explicit value rather than leaking into the plain width.

The change here is a straight substitution. Gravity, styles and the cancel flag stay exactly as they are. Every remaining caller of width(), height(), screenWidth() and screenInfo across the project needs to move too, and I still need to confirm that the old accessors can go once nothing references them. A check should confirm that the medal dialogs still match the screen width, and in the centred case also the screen height, on phones and pads, including after rotation.